Collecting antes can hang or crash when the dealer, or every player, goes all-in while paying the ante, for example because their stack is smaller than the ante. Ante collection should always visit each player once and finish, so short-stacked hands can still be dealt.

Right now the ante loop starts at getDealer(), charges each collector an ante capped by their stack, and marks them PlayerStatus.Allin when the stack reaches zero. It then moves on with getNextPlayer filtered to PlayerStatus.Playing only, and stops when the walk returns to the dealer. If the dealer pays the ante and goes all-in, the dealer is no longer Playing, so the walk probably never lands on the dealer again and the loop doesn't end. If every player ends up all-in, getNextPlayer probably returns null and the !! throws.

I'll add PlayerStatus.Allin to the statuses the walk accepts, so players who just went all-in still count as seats on the way back to the dealer. I'm not tracking a separate start index because the dealer check already works once the filter is right. Anyone already all-in should pay an ante capped at their zero stack, so nothing is taken twice, but the capping code still needs a look to confirm. Tests should cover a dealer whose stack is below the ante, a table where every stack is below the ante, and that the normal ante amounts do not change.